The directions requester's API uses names that do not match the rest of the directions code. Callers in guided navigation invoke onNavigationStopped() and clearRoutes(), while other components speak of stopping navigation and closing directions. The methods should be renamed consistently so that readers see one vocabulary across call sites.

In GuidedNavController2 there are two places that call into directionsRequester. One fires when the previous state was navigating and uninterestingFlag no longer is, and it calls onNavigationStopped(). The other clears routes when the selected step is missing, whether or not rerouting is in progress, and it calls clearRoutes(). The behaviour is right, but the names are not. onNavigationStopped reads like a callback rather than a command. clearRoutes does the same job that CommuteImmersiveController and RouteOverviewPresenter's listener now express as closeDirections().

I am renaming the two calls to stopNavigation() and closeDirections(). The conditions around them stay untouched, so there is no behavioural edge case here. The requester's declaration and any other callers of the old names also need updating, and I still have to look through the project for those. Compiling is the main check. Existing tests for the stop transition and the missing-step path should keep passing once they use the new method names.